Each loaded native ad adds another overlay window and leaves the earlier one on screen, so windows pile up. The window type also ends up as the screen width rather than a normal application window. One native ad window should be shown at a time, as an ordinary application window.

The native ad's showNativeAd sets adContainer to the new nativeContainer and adds it as a window every time. It never removes the window added before, and the load listener only replaces the field reference. createLayoutParams also calls new WindowManager.LayoutParams(windowWidth). That single-int constructor takes a window type, so the screen width becomes params.type. The banner has the same constructor call, so I'll fix both to use the no-arg constructor. The no-arg constructor should give TYPE_APPLICATION. In showNativeAd, I'll remove the previous adContainer before adding the new one. I'm using removeViewImmediate so the old window is gone at once, not after a later pass. It can throw IllegalArgumentException if the old view was never attached, so I'll catch and print that rather than abort the new show.

In the native test, I'll assert that params.type is TYPE_APPLICATION next to the gravity check. Then I'll load a second unit, idle the main looper, and check that there is still exactly one window and that it is a different object from the first. The banner test gets the same type assertion.